Expanding a country in the region list should show that country's top-level regions in name order. The query code that builds this list uses unclear helper names like `s00.i_2`, `k_2`, `a.a`, `n` and `l`, which makes it hard to read or check. The same unclear query style appears in several other database callers. The code should use the clear greenDAO query API while returning the same regions in the same order.

Right now, when a country row is expanded, the click handler scrolls to the row and then builds a region query through `AppDatabaseHelper.getRegionDao2().queryBuilder()`. It filters on `Country` equal to the item's description, adds `Parent_id.f()` (probably an is-null check, so only top-level regions match), and sorts by `Name` with " ASC". The calls go through the unclear `s00.i_2` and `s00.k_2` types and the methods `a.a`, `n` and `l`, which are hard to follow. I am switching to the greenDAO `QueryBuilder` and `WhereCondition` types and the calls `where`, `orderCustom` and `list`. That keeps the same filtering and sorting but says what it does. I am not rewriting the query in any other way, because the row-insertion code that follows depends on the result staying the same.

The main risk is the sort. The old call passed " ASC" with a leading space. `orderCustom` takes the property first and "ASC", and I expect it to add the space itself. I should confirm that the generated ORDER BY is still `Name ASC`. The `Property` condition helpers `.a` and `.f` stay as they are. `DispatchingClickListener`, `CountryRepository` and `GarvoDexFilterAdapter` need the same conversion, including `q()` becoming `unique()`. A test should expand a country with both nested and top-level regions and check that only regions with a null parent are returned, sorted by name ascending.